Panned voices in stereo get louder as they move off centre. The near channel climbs to about twice the centred level at a hard pan, so panned sounds overpower centred ones and can clip. No channel should ever be louder than it is at centre.

Today the stereo branch of the voice mixer scales the left channel by (16384 - pan) and the right by pan, then shifts right by 13. Pan probably runs from 0 to 16384 with 8192 as centre. At centre each channel gets exactly volume, which matches the mono path's value * volume >> 16. Moving away from centre, the near side keeps growing past that level, up to double at the edge. That rise is the bug. The far side's linear fade to zero is fine.

I want each side's factor capped at 8192, using Math.min on each term. The near channel then stays at full volume from centre to its own edge, and the far channel still fades out. The alternative, renormalising both gains, would also quieten centred sounds, so I avoid it. A test should check these cases. At pan 8192 both channels equal the mono output. At pan 0 the left channel equals mono and the right is silent, and pan 16384 mirrors that. At pan 4096 the left is full and the right is half. Callers that pass pan presumably need no change.